The store check edit screen crashes or misbehaves when its data has not finished loading. Fragments that the system re-attaches, for example after process recreation, are not recognized, so they may be added a second time. Switching to the second tab, or tapping the button that opens the activity detail, before the activity detail arrives causes a crash. The screen should tolerate these early interactions.

In onAttachFragment, the checks use the type tests `instanceof StoreActDetailLeftFragment` and `StoreActDetailRightFragment`, but the fields hold `StoreCheckEditLeftFragment` and `StoreCheckEditRightFragment`. Re-attached edit fragments never match, so `leftFragment` and `rightFragment` stay null and probably get created and added again. If a detail fragment ever matched, the cast would throw. I'll test against the same types the fields are cast to.

The click listener calls `viewModel.actDetail.getValue().getCourseRecordId()` without a check, so it throws when the value is null. I'll return early in that case. In updateShowFragment, type 2 presumably shows the right fragment, which needs actDetail. I'll ignore the switch only when no right fragment exists yet and actDetail is null. That way an already-built fragment can still be shown. I'm guarding at the call sites rather than disabling the tabs, because that is a smaller change. The static currentType is not touched when we bail out, so the tab state stays consistent. A test should check that a type-2 switch and a detail tap with null actDetail do nothing and do not throw. It should also check that recreation reuses the attached fragments.